The shared platform helpers (locale formatting, dates, time zones, UUIDs, clocks and similar) are still written as multiplatform expect/actual pairs, although everything now builds and runs on the JVM only. This keeps a split that serves no purpose, and it leaves Kotlin callers reaching these helpers through generated file-class names such as `OcClock_jvmKt.ocNowMs()` rather than importing the functions directly. The shared code should become ordinary JVM Kotlin, with callers using the functions by name. Every helper must behave exactly as it does today.

Each helper in this file is marked `actual`. That covers `ocUpper`, `ocCompare`, `ocFormatDecimal`, `ocShortDate`, `ocDaysBetween`, `ocClockText`, `ocFixed2`, `ocCountryName` and the others. Each one implements a matching `expect` declaration in common code. The bodies are already plain JVM. They use `Locale`, `Collator`, `java.text.NumberFormat`, `Normalizer`, `java.time` and `UUID`, so the `actual` keyword is the only multiplatform thing left in them. The same pattern appears in the time-zone helpers (`ocZoneOffsetSeconds`, `ocDeviceOffsetSeconds`, `ocLocalTime`) and in the composable date formatters (`ocDateTimeAbbrev`, `ocDateMonthYear`).

The underlying need is that the project no longer targets more than one platform. With a single JVM target, the expect/actual split doubles every declaration and forces edits in two places. It also produces awkward call sites in app code, such as `CatalogPlayablesKt.episodePlayable`, `LatestKt.mergeLatest`, `StoreLock_jvmKt.newStoreLock()` and `OcClock_jvmKt.ocNowMs()`. Those facade-class references read like Java interop rather than Kotlin.

My approach is to drop `actual` from every implementation and delete the corresponding `expect` declarations, so each function is a normal top-level JVM function. I considered two alternatives. One keeps expect/actual with a single target "just in case", but that keeps the overhead with no benefit. The other adds `@JvmName` or `@file:JvmName` to tidy the facade names, but that only treats the call-site symptom and leaves the split in place. An `actual` without an `expect` will not compile, so both sides have to go together. I also need to make sure no duplicate top-level declaration survives in the same package once the common and JVM source sets merge.

Once the functions are plain top-level declarations, the callers should import them directly. Examples are `import com.talsatix.shared.platform.ocNowMs`, `newStoreLock`, `readShowPages`, `parsePins` and `withPin`. The facade-class references then go away, and that includes KDoc links like `[AutoCheckKt.readShowPages]`. The build configuration probably needs to move from the Kotlin multiplatform plugin to the plain JVM one, with source sets collapsed into one tree. That still needs a look across every module, along with any other file still carrying `actual` or referencing a `_jvmKt` class.

Edge cases are mostly about not changing behaviour by accident. The bodies stay identical: same locale handling, same fallbacks, same use of `ZoneId.systemDefault()`. A few details are easy to break during a move and must survive unchanged. `ocLanguageName` and `ocDisplayLanguage` fall back to the code when Java returns the code itself. `ocCountryName` uses `ifBlank { code }`. `ocFixed2` formats with `Locale.ROOT`. `ocFold` strips `\p{Mn}` after NFD. I also need the Kotlin file names to stay stable, or any remaining Java callers of the facade classes would break, so I'll search for those.

Tests should pin down the behaviour that the comments already promise. `ocClockText(3725)` gives "1:02:05" and 125 gives "2:05". `ocFormatFraction("en", 1234.5, 2)` gives "1,234.5". `ocFixed2` uses a dot regardless of the default locale. `ocUpper` follows Turkish casing rules for "tr". With UTC and English, `ocDateTimeAbbrev(0)` gives "Jan 1, 12:00 AM". `ocZoneOffsetSeconds` returns null for an unknown zone. Because everything now runs as plain JVM tests under JUnit Jupiter, which the string catalog test already uses, these can sit next to it. Compiling every caller after the import changes is itself the main check that nothing still reaches for the old facade names.